Expired media older than fifteen days is never actually cleaned up. The cleaner re-saves old image records rather than dropping them, and it builds the delete tasks without ever running them, so old files remain on disk and old entries remain in the local index.

Right now the cleaner asks the repository for images older than DateFormatUtils.daysAgo(15) and passes them to updateImages. That call keeps the records in the index instead of removing them. It then marks each item expired and constructs a DeleteTask, but it never starts that task. The video path has the same flaw: deleteVideos is correct, but the DeleteTask for the old videos is also built and left idle. So the cleaner updates image records and touches nothing on disk. DeleteTask.onFinish and TrashTask.onFinish make the same updateImages-for-delete mistake, so I am fixing those alongside. The DateFormatUtils import also moves to gallery.res.util.

The fix is to call deleteImages for the old images and to call start() on both DeleteTask instances. I am not moving the repository removal into the task. The task's onFinish already deletes from the repository again after the file work, which is probably harmless because deleting a missing row should be a no-op. Still, I should check that a second delete of the same items doesn't throw.

The edge case is an empty list. The task should still start and finish quietly, since onFinish guards on size. A test should seed images and videos dated more than fifteen days back plus some recent ones, run the cleaner, and then confirm three things: the old rows are gone from the repository, the old files are gone, and the recent items remain.